Debrid account verification currently lives inside the resolver that handles stream resolution. It should live in the addon package apart from that logic, so it can be reused and tested without it. The settings "verify account" action must keep reporting the outcome in a toast exactly as before.

Today VerifyDebridAccount calls DirectDebridResolver.verifyAccount(provider, key) as a member of the resolver, then returns early without a toast if the activity is finishing or destroyed. Verification is being moved to a top-level function in tv.mitalin.iptv.addon that probably extends DirectDebridResolver. The call site still reads DirectDebridResolver.verifyAccount, but it now needs an explicit import, and the new signature takes the key first and the provider second. I keep the receiver form, not a free function with no receiver, so this caller barely changes and the call still reads as a resolver operation.

Swapping the argument order is the main risk. If the key and provider parameters end up with compatible types, the compiler might not catch a call that still passes them the old way, so I have to update every caller by hand. The lifecycle guard and the toast reporting stay as they are. A test should check that the verifier gets the user's key and the chosen provider in the right slots, and that no toast appears once the activity is finishing or destroyed.